The cloud response type used across the SDK's async HTTP layer is named HttpResponse2. The name is awkward and tells callers nothing, and it leaks into every public callback signature, including TaskListener's onSuccess and onFailure, getResult, and the tests. I want the response type to have a clear, meaningful name everywhere it appears. Behaviour must stay exactly the same; this is purely a naming cleanup.

WanResult<T> holds an AsyncTask whose result type is HttpResponse2<T>. getResult blocks on task.get(), sets finished, and on InterruptedException or ExecutionException builds a failure response with code -100 and the exception message. deliverResult passes a response to the callback only if the result is not finished, a task exists, the task is not cancelled, and the response is non-null. None of that logic needs to change. I am renaming the response type to ApiResponse and keeping its (code, message, data) constructor, isSuccess, getData and toString. Only the generic type changes in the task field, setTask, getResult, getResponse, deliverResult and the -100 failure construction.

Subclasses and callers have to move in step, or they will no longer match the new signatures. HttpTaskHelper's abstract call(), doInBackground and onPostExecute need updating, as do the TaskListener overrides in both device managers, the raw-type uses in FamilyDeviceManagerImpl, and CloudClientTest. ErrorMessageMapper.toErrorMessage and the TaskListener interface probably need the new type as well, so I still have to check those. Existing tests should keep passing unchanged apart from the type names. That includes the demo login, where getResult must still return success with a session and user id.